The recent-share history sometimes loses entries. Sharing again with someone already in the list still drops the oldest contact once the list is full, and earlier entries can end up overwritten with the latest recipient's details. History should hold distinct, correct recipients.

Right now, after a successful share (ret == 0), the code removes the first element of shareChannelInfos whenever the list holds 10 or more entries. It does this before looping to find a match by strId. If the recipient is already in the list, the loop only updates that entry and nothing is added. The net effect is that the list shrinks by one for no reason. The eviction belongs inside the !isSave branch, so an old entry is removed only when a new one is actually appended. The limit check stays at size >= 10.

The second problem is in the parsing step. The "content" fields are written into shareUser through its setters, and no new ShareUserInfo is created first. shareUser is probably a field that gets reused, so after one add, the next parse mutates the object already stored in shareChannelInfos. Creating a fresh ShareUserInfo before the setters run fixes that.

A test should share with an existing recipient while the list holds 10 entries and expect the size to stay at 10. It should also share with two different new recipients in a row and expect both stored entries to keep their own data.